The view-holder and adapter setup in DetailAdapter is noisier than it needs to be. Every findViewById result is cast by hand to CustomTextMedium, even though the field types already say what each view is. onCreateViewHolder also stores the new holder in a local only to return it on the next line. The same patterns show up across the other adapters and fragments. I want this file brought in line with that wider cleanup so it reads clearly and consistently, with no change at all to which views are bound or how rows are built.

Right now the MyViewHolder constructor binds eleven text views: txtName, the five value fields from txtStart through txtStop, and the five label fields txt_End, txt_Stop, txt_Move, txt_Distance and txt_Start. Each one is an explicit (CustomTextMedium) cast on itemView.findViewById. Those casts are redundant because findViewById is generic and infers its return type from the assignment target. That probably holds on the support or AndroidX version the project builds against, but I'll confirm it. The onCreateViewHolder method inflates details_row_item and assigns the holder to myViewHolder before returning it, which adds nothing.

I'm dropping the casts and returning the new holder directly. I'm not switching to view binding or restructuring the holder. Those would be bigger changes, and the wider cleanup keeps to the same narrow form elsewhere. The matching adapter and fragment edits drop the same casts on toolbar lookups and inline the same kind of holder return, so this file should look like its neighbours. Every resource id and field assignment stays the same, including the odd spacing in the txt_End line, which I'm leaving alone. The field declarations stay as CustomTextMedium, so the inferred type comes out the same.

The one real edge case is a field whose declared type doesn't match the layout's view. The old cast would fail at the assignment, and the generic call fails in much the same way, so there is no new risk. I'll still check that details_row_item actually uses CustomTextMedium for those ids.

No new behaviour means no new test is strictly needed. A quick check would be that the project compiles and that a detail row still shows its name, start, end, move, distance and stop values next to their labels.